Several servlets use misleading or misspelled local variable names for their SQL statements. In the account-details servlet, an UPDATE query sits in a variable called `sqlInsert`. Other servlets have a `statementUpadate` typo and event-log statements named as if they inserted documents. The names should say what the code does, so readers aren't misled when maintaining it.

In the user-details change servlet, the string that holds the `UPDATE uzivatel SET ... WHERE id_uzivatele = ?` statement is stored in `sqlInsert` and passed to `con.prepareStatement`. The query updates an existing row, so the name suggests the wrong operation. The quiz-answer and chat-room-closing servlets already call their UPDATE strings `sqlUpdate`. Renaming this one to match gives consistent naming across the project. The behaviour doesn't change: same SQL, same parameter binding order, same `statement` variable.

The same cleanup covers the other servlets. `statementUpadate` becomes `statementUpdate`, and `psEventVlozeniDokumentu` becomes a neutral event-log name wherever it only writes to `eventlog` with no document involved. These are local variables, so the only risk is missing a reference inside a method; compilation will catch that. There's no behaviour to test beyond the existing flows still running unchanged. It is probably worth checking the files not covered here for the same leftover names.